In the audio helper, two local variables have misleading names. One holds the phone's model but is called a manufacturer. The other holds the ringer mode but is called a volume, and a comment has to explain the mismatch. The names should say what the values are, so that anyone reading or extending the speaker logic is not misled. Behaviour and log output should stay exactly as they are.

In the speaker-toggling path, `phoneManufacturer` is read from `android.os.Build.MODEL`. The inline comment even says it is the phone model, yet the name suggests manufacturer. That matters because the very next check uses `android.os.Build.BRAND` for the Samsung test, and a reader could easily mix up the two. In `isLoudspeakerOn`, `currentVolume` holds `audioManager.getRingerMode()`, and a comment exists only to warn that it is not a volume. I'll rename these to `phoneModel` and `ringerMode` and cut the comment down to noting that the ringer mode is only logged. A name that matches the value beats a comment that apologises for it.

This is a pure rename. `D.i` still logs the same model string, and the `LogWriter.log` message text stays the same, with the ringer mode appended as before. The mode checks and return values are untouched. Neither variable is used outside its method, so nothing else depends on the names. I'm doing the same kind of cleanup in the call activity, broadcast listener and panel code, replacing names like `bl`, `i` and `thistactics` with descriptive ones, so the call module reads consistently. There's no behaviour to test here. Compiling and confirming the log output is the same is enough.